The location manager plugin still builds on the old plugin base class and reports results through the old callback helper. The rest of the plugin layer is moving to a newer base class and a newer callback utility. This plugin should move with it, so it registers and behaves like its sibling plugins. Its page-facing behaviour must not change: chooseLocation still returns the picked name and coordinates, an invalid activity still fails with the same error, and openLocation, startLocationUpdate and stopLocationUpdate still just report success. Leaving the plugin on the old API keeps a dependency that is being phased out.

Right now TYUniLocationManager extends UniPlugin and routes every result through PluginCallbackHelper. chooseLocation uses successWithData with a filled chooseCB holding name, latitude and longitude. When there is no valid activity it calls fail with TYUniPluginError.ACTIVITY_IS_INVALID on errorCallback. openLocation, startLocationUpdate and stopLocationUpdate just call success on the callback.

The plugin layer now offers TYUniBasePlugin as the base class and UniCallbackUtils as the callback helper. I want this plugin on the same pair as the others. I'll switch the superclass and the imports, then map each helper call to its counterpart. For success and successWithData the names stay the same. The failure case is different: the new utility names it failWithError, so the call in the invalid-activity branch changes name but keeps the same error constant and the same errorCallback. I'm doing a straight swap instead of writing local callback wrappers. The shared utility is where result formatting should live, and a wrapper would only put back the indirection this move is meant to remove.

What needs checking: TYUniBasePlugin's constructor signature and any abstract methods must match how this class is built today. The constructor and the other overrides lower in the file, including the locationChange event dispatch, probably depend on members UniPlugin provided, such as activity or context access. If TYUniBasePlugin exposes those under other names, those call sites have to change as well. I also need to confirm that failWithError accepts a TYUniPluginError the same way fail did, and that successWithData serialises chooseCB the same way. Otherwise the page would see a different payload shape.

A test should pin down behaviour, not wiring. With a valid activity and a map result, the callback gets the address as name and the latitude and longitude converted by NumberUtil.toDouble. With no valid activity, errorCallback gets ACTIVITY_IS_INVALID and the success callback is never called. openLocation, startLocationUpdate and stopLocationUpdate each report plain success on callback and never touch errorCallback.